The names in the prediction and result code mislead readers. The checker's "played" test really reports whether a match is open for prediction, and the stored result's "flag" is really the user's "checked" choice. Group content uses vague "sections" and "entries" for standings and matches. Code that reads the names should say what it means, with no change in behaviour or in the file format.

Today ResultStore.addResult builds a PlayedMatchChecker and calls isPlayed, storing the result only when that returns true. The checker only looks up the match's hashed key in the list read from the flags XML. The callers in the detail activity treat a true result as the match being open for prediction, not played. So "played" has the meaning backwards, and someone reading addResult could easily "fix" the condition the wrong way. In the same way, GameResult's boolean is named flag, but callers pass a check value, and the stored line writes it as the Y/N check column. I am renaming it to checked, with isChecked and setChecked, and making isOpenForPrediction the checker's method. I prefer renaming over flipping the logic or adding a wrapper method, because the behaviour is right and only the vocabulary is wrong.

Pure renames still have to reach every caller. In this file that covers the result formatter, addResult and the flag-update path. The same applies to DettaglioPartiteActivity, the checker's internals (openKeys, readOpenKeys), GameResult, ContentGroup's getStandings and getMatches, and the timeout accessor on AppUtils. Other callers probably exist and still need a search. The persisted "Y"/"N" format must stay the same, so existing files still load. The rules test should keep the same expected true and false results under the new names, with the same match IDs, which pins down that nothing changed in behaviour.